The family screen's country picker for a new member's number is only checked by a test that writes the country straight into preferences. Nothing shows that a patient who really signs in with a phone number, say a UK one, gets their own country preselected when adding a relative. If the login flow stopped saving the chosen country, or saved it under the wrong key, patients would have to change the country every time and the existing test would still pass. I want coverage that goes through the real phone sign-in and checks the new member's number keeps that country.

In PatientFamilyTest, the existing check seeds the default shared preferences with "countrycode" and VO.COUNTRYCODE set to "AU", builds AddRelativeActivity, and asserts that the CountryCodePicker with id R.id.ccp reports "AU". That proves AddRelativeActivity reads the stored country. It does not prove that anything in the app writes the country there. The value that matters to a user comes from LoginActivity, so that link is what I need to cover.

I am adding a test rather than changing production code. The test drives the real path end to end. It gives the fake patient the mobile number "+447911123456" and sets VO.PATIENT_ONBOARDING to true, probably so login does not stop at onboarding. It grants start permissions through TestKit and builds LoginActivity. Then it idles the main looper for two seconds, since the login screen probably posts some delayed work before it takes input. After that it picks "GB" on the login picker, types the national number "7911123456" and SignIn.PASSWORD, ticks checkbox_agree and taps login_screen_login_BTN. SignIn.start finishes the flow from whatever activity TestKit.nextStarted reports. Finally a fresh AddRelativeActivity should show "GB". I need imports for shadowOf, Looper, RuntimeEnvironment, TimeUnit and LoginActivity.

I chose GB on purpose. It differs from the AU used in the test above and from any likely default, so a stale or hard-coded value will not pass by accident. The stored mobile number and the digits typed in have to match once "+44" is added, or the fake server will probably reject the login and the test will fail for the wrong reason. I still need to check that SignIn.start accepts the activity started right after LoginActivity, and that the two-second idle is enough for the login screen to take input.

The test pins down one thing: a phone sign-in with a given country leaves that country preselected for a new family member's number. If the login flow stops saving the country, or saves it under a key AddRelativeActivity does not read, this test fails even when the preference-seeded test still passes.